The video-clip export entry point lives in GlUtils, a grab-bag of OpenGL and view helpers. It builds a VideoTranscoder, optionally strips audio or stamps the watermark, and runs it. The attachment-picker resolution helper sits in GlUtils too, though it has nothing to do with GL. Anyone looking for how a clip gets exported, or how attachments are resolved, has to know to look in an unrelated utility class. Both helpers should live with the types they belong to. The editor's export behaviour must stay exactly as it is, and VideoEditorActivity must keep calling export.

Today GlUtils.exportClip takes a context, a source Uri, a destination path, a from/to range in milliseconds, two flags and a DispatchingCallback. It multiplies the range by 1000 to get the transcoder's microseconds. Only when needAddWatermark is set does it decode the videoeditor_ya_red drawable as the watermark, and it calls removeAudio when needRemoveAudio is set. It then builds, attaches a VideoEditorSaveCallback wrapping the DispatchingCallback, runs, and releases resources. None of this touches GL state. It is a factory-plus-run over VideoTranscoder, so its natural home is a static method on VideoTranscoder itself. GlUtils also holds resolveAttachments. That helper asks ViewModelKeyProvider.INSTANCE for an AttachmentPickerHost and falls back to the lazy systemAttachmentsController only when the provider returns null. It belongs on ViewModelKeyProvider.

I'll move both bodies verbatim rather than rewriting them. Keeping the same null checks, unit conversion, conditional decode and build/run/release order means the move can't change behaviour. VideoTranscoder needs imports for BitmapFactory and the R class. Bitmap, Context and Uri are already imported there. ViewModelKeyProvider needs Intrinsics and dagger.Lazy. I could leave thin delegating shims in GlUtils, but that keeps the confusion alive, so I'll delete them there.

VideoEditorActivity is the caller I know of, and I'll switch its import and call to VideoTranscoder.exportClip. Callers of resolveAttachments still need a look, because they will probably have to point at ViewModelKeyProvider now. A test should pin down three things: a millisecond range like 1500 reaches the builder as 1,500,000 µs; the watermark resource is decoded only when requested; and removeAudio is applied only with its flag set.